The consumption forecast bottom sheet can only be built by hand. Callers create the fragment and put the view model into its arguments under a string key that has to match the one onViewCreated reads. We want one way to create the sheet from its model, so callers cannot get the key wrong or leave it out.

At the moment the dispatch code creates ConsumptionForecastBottomSheetFragment directly. It then puts the ConsumptionForecastBottomSheetViewModel into the arguments as a parcelable under "CONSUMPTION_FORECAST_STATIC_DATA", and that has to match the key onViewCreated reads. The key is a bare string literal copied at the call site, so a typo or a missing call only shows up at runtime. I will add a newInstance factory in a companion object that takes the model. It is the usual fragment pattern, and it keeps the key next to the code that reads it, which is better than building the fragment through a constructor with arguments.

The dispatch call site still builds the fragment by hand. I am changing its getArgumentsOrCreate() call to the argumentsOrCreate property, matching how the factory writes it. Routing it through newInstance should probably come next. A test should create the fragment with newInstance and check that its arguments hold the same model under "CONSUMPTION_FORECAST_STATIC_DATA".